When a phone is turned to landscape on the login screen, the controls don't all fit in the shorter window. The account and password fields, the terms button, the agree checkbox and the login button can end up cut off or out of reach, so someone holding the phone sideways may be unable to sign in. Every login control should be fully visible in landscape on a typical phone-sized screen, or reachable by scrolling. Filling in the form and logging in should then lead to the home screen.

The current rotation test types an account, turns the device to landscape and checks two things: the text survives, and the account field's width becomes `MainActivity.mHeightPixels * 0.7`. It then checks that portrait gives `mWidthPixels * 0.8`. Nothing in it asks whether the controls can actually be seen. A view can be VISIBLE and correctly sized and still hang below the window edge, which is exactly the failure on a sideways phone. The default test screen may also be roomy enough that the problem never shows. So I want a case pinned to a phone, `w360dp-h640dp-xhdpi`, where landscape leaves little height.

I'll add a helper that works the way a user would. It asks the view to be brought on screen with `requestRectangleOnScreen` over the view's full bounds, waits for the layout to settle, and then compares `getGlobalVisibleRect` with the view's own width and height. If no scrolling parent exists, the request does nothing, and a clipped view fails the size check. A view that is entirely off screen makes `getGlobalVisibleRect` return false and fails earlier. Reporting the sizes as "WxH" strings makes a mismatch easy to read. Checking only visibility would miss both cases.

The new test rotates to landscape on the phone configuration. It then goes through the form in order, filling both fields, reaching the terms button, ticking the checkbox and pressing login, and waits for `Home_Fragment`. That proves the screen is usable end to end, not just drawn. I'll also add a check in the existing rotation test that the terms button is fully seen after turning. The landscape login layout itself probably needs to become scrollable so these checks pass. That fix still needs a look, and it must keep the width percentages the existing asserts rely on.